When an upload needs the user's approval, a dialog asks them and the request waits for the answer broadcast. Right now any installed app can send that broadcast and approve or refuse the upload in the user's place. Only the host app's answer should count, and overlapping upload requests should not mix up each other's answers.

Today `checkUploadPermission` registers `UploadAskReceiver` with a bare `IntentFilter` on `ACTION_UPLOAD_ALLOW`. Any sender's broadcast sets `answered` and `allowed`, so a third-party app can decide the outcome. Those two fields are plain booleans. The receiver writes them on the main thread while the request thread waits up to 10 seconds for them, so the waiting thread may not reliably see the write. The method also isn't synchronized, so two concurrent uploads can reset each other's `allowed`/`answered`.

I'll register the receiver with a required broadcaster permission that the host app declares and uses. A broadcast from an app without it is then never delivered. I prefer this to checking the sender inside the receiver, because the intent doesn't carry a trustworthy caller identity. I'll make the fields volatile and synchronize the method so one question is pending at a time. The host manifest still needs checking, since it must declare and use the permission or its own dialog answers get dropped. The test should have another installed package send the approve broadcast repeatedly and assert the upload is still not done. Then the app's own broadcast should let it complete.